The device list crashes when a device record's notes can't be turned into a date. For third-party sources the notes must be pure digits (epoch millis). For other sources the notes must be a date string that DateTime accepts. Bad or unexpected notes data from the backend should not take down the screen. Such a device should show the existing "not synced" text instead of crashing.

Today DeviceViewHolder builds the last-sync date straight from item.notes. Third-party sources go through item.notes.toLong() wrapped in DateTime. Other sources pass the string directly to the DateTime constructor. Either path can throw: toLong() throws NumberFormatException on non-digit notes, and DateTime rejects a string it can't parse. Nothing catches these, so one malformed record crashes binding. The comment even says third-party notes "must hold only epoch millis", which puts the burden on the data rather than the view.

I'll wrap both branches in a single try that yields a nullable DateTime. I'll catch Exception broadly rather than just NumberFormatException, because the string-parsing branch probably throws a different exception type. On null I reuse WDA_device_detail_not_synced_493, the same fallback the earlier branch already uses, so no new strings are needed. The success path stays as it is: format with DateFormatter.formatManageDevicesLanding and fill the last-data-shared template. The third-party handling after this block is untouched. A test should bind a third-party item with non-numeric notes and a regular item with an unparseable date string. Both should show the not-synced text without throwing, and valid millis or date notes should still render the formatted date.